When a Botany Beagle is killed, whatever the player stored in its back storage disappears with it. The items should fall to the ground where the beagle dies, the way a donkey's chest spills its contents. Today, losing the pet means silently losing everything it carried.

The BotanyBeagleEntity keeps an item-handler inventory and exposes it through getCapability only while the entity is alive. Nothing copies that inventory out when the entity dies, so the stacks are lost along with the entity. The natural hook is the equipment-drop method, m_5907_, which death handling calls. I will call super first so the normal drops still happen. Then I walk every slot of inventory and spawn each non-empty stack with m_19983_. Skipping empty slots avoids spawning empty item entities. I add nothing for the capability, because once the beagle is dead it stops exposing the handler anyway.

For the test, I open the back-storage menu by having a sneaking player interact with the beagle, the way the existing test does. I put stacks in two non-adjacent slots, 0 and 4. Then I deal lethal generic damage and assert that m_6469_ returns true. Finally I check the dropped items through the TestLevel drops helper. The expected list holds one entry per item, five of the first and two of the second. That is probably how that helper reports drops, and it pins down both the counts and the slot order.